Several service classes wrap a typed `getObject(...)` call in needless parentheses before calling `.get(0)` or `.setObject(...)` on its result. This is noise that static analysis flags and that hurts readability. Remove the redundant grouping everywhere, with no change in behavior.

In `updateContTra` the first detail row is read as `(params.getObject("mas_cont_tra_dt_table", DataTable.class)).get(0)`, and `initBsQueue` does the same on `dataRow`. Method invocation chains left to right, so the outer parentheses do nothing. The expression already returns a `DataTable`, and `.get(0)` binds to it the same way without them. Dropping them changes neither the evaluation order nor the result. It also leaves the existing risks as they are: a missing key or an empty table still fails exactly as it does now. I am not adding null or emptiness guards here, because that would change behavior and belongs in a separate change.

The same pattern appears across many sibling services, including the `bs_lpn_stock_table` selections and the `MasInvestService` `setObject` calls, so I am cleaning them all in one sweep for consistency. No new test is needed. The existing tests for these flows should pass unchanged, and a compile plus the current suite is enough to confirm the output is identical.